The request bundle that HttpClient passes down to HttpGetTask is stored under the clumsy name data1 and set through setData1, while HttpClient's public setter is already setData. The naming should be consistent across both classes, so the extra bundle reads plainly as "data" everywhere.

HttpGetTask keeps the caller-supplied Bundle in a field called data1, exposes it through setData1, and hands it unchanged to callback.onSucess or callback.onFailure in onPostExecute. HttpClient mirrors this. It stores the bundle in its own data1 field, though its public setter is setData(Bundle data), and it forwards the bundle with myHttpGetTask.setData1(data1). The trailing "1" carries no meaning. It makes the two layers look as if they hold different things, and it forces the awkward assignment data1 = data inside HttpClient.setData.

I'm renaming the field and the setter together in both classes rather than only adding an alias. Keeping setData1 next to a new setData would leave two names for one value. Because setData1 goes away, any other callers of it will break and need a project-wide search. The HttpClient call site is the one I know about. Behaviour stays the same, including when the bundle is null. A test should check that the bundle given to HttpClient.setData reaches both onSucess and onFailure as the same instance.